The widget provider and its neighbours still pass around bare numbers and string literals that carry meaning. These include the tab-index extra key "org.freedom.ooze.android.gtd.currentTI" with index 0, a broadcast flag compared against 1, and task-state arguments of 0. Other files already have named values for these. The literals hide what each value means, and they can drift apart from the places that produce or read the same values, breaking widget taps or refreshes without anyone noticing. These magic values should be replaced with the shared named ones, and behaviour should stay exactly as it is.

Right now the widget's click intent puts Integer.valueOf(0) under the literal key "org.freedom.ooze.android.gtd.currentTI". NextMainActivity reads that same literal and switches to tab 0, which is the calendar tab because it is added first. onReceive refreshes all instances when intent.getFlags() == 1, and the two task queries pass 0 as the state filter. Each number only works because some other file happens to use the same number. The notification receiver already uses GtdUtil.EXTRA_CURRENT_TAB_INDEX, so the widget side is the odd one out.

The key, the flag and the states are all shared between sender and receiver, so I'll use GtdUtil.EXTRA_CURRENT_TAB_INDEX, GtdUtil.TODO_TAB_PAGE_INDEX, GtdUtil.BC_FROM_ACTIVITY and TaskService.TASKSTATE_TODO. I'll make matching edits where the values are produced and consumed: NextMainActivity's extra lookup and tab switch, NextTaskActivity's broadcast flag, request codes and extras key, and the alarm receiver's BC_FROM_ALARM check. Local constants inside the widget class would just create a second source of truth. These must all be compile-time constants with the old values: 0 for the TODO tab and state, 1 for BC_FROM_ACTIVITY, and EXTRA_CURRENT_TAB_INDEX equal to the old key string. If the key changed, pending intents that already exist would stop selecting the tab. The switch in NextTaskActivity also needs REQUEST_CODE_INSERT and REQUEST_CODE_EDIT to be compile-time constants for its case labels. GtdUtil's values still need a look to confirm this.

The PendingIntent behaviour stays the same: request code 0 and FLAG_UPDATE_CURRENT. Tests should check three things. The widget intent's extra is read back by NextMainActivity and selects tab 0. A broadcast with flags equal to BC_FROM_ACTIVITY still refreshes every widget, while other intents fall through to the default dispatch. The task queries still return only to-do tasks.